The copper ingot's injected static field in ItemCopperIngot is called `block`, even though it holds an Item. Every reader has to stop and work out that `ItemCopperIngot.block` is really an item, not a block like the `.block` fields on BlockHighyieldgoldore and the other ore blocks. The smelting recipe and the client tests read badly as a result. I want the field to have a name that says it is an item, and I want every place that uses it to match. Registration, models, the creative tab and smelting must not change.

Today ItemCopperIngot declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("moreore:copperingot")`. Forge fills it with the registered item. Three things read it: `registerModels` uses it for the inventory model location, RecipeCopperyieldsmelt uses it to build an ItemStack of five ingots as the output for BlockHighyieldcopperore, and ClientLoadTest checks it in several places. The name looks like it was copied from the block element pattern, where `block` makes sense. On an Item it misleads, most of all in the recipe and the furnace test, where block and item fields sit side by side.

I'll rename the field to `item`. The ObjectHolder annotation and its resource location stay the same, so Forge still injects the same registry object. Binding happens by the annotation value and not the field name, so the rename alone should not change behaviour. A getter or a second alias field would leave two names for one thing, so a plain rename is cleaner. Because the field is public static, every reference has to move with it: the `registerModels` call, the recipe's ItemStack, and the recipe's Javadoc, which names the field in prose. Other classes that refer to `ItemCopperIngot.block` still need a search, since the compiler will catch them but only if they are in the build.

In the tests, the registry lookup of `moreore:copperingot` must still be the same object as `ItemCopperIngot.item`. The copper-ingot test must still see registry name `moreore:copperingot`, translation key `item.copperingot` and TabMoreores as its creative tab. The furnace test must still find the ingot as the smelt result of the high-yield copper ore, with 23 experience. It must also still find no smelting result when the ingot itself is the input. All of these only need the reference updated. Their expectations stay exactly as they are, which shows the rename changes no behaviour.